The community feed lets users sort posts, but they cannot limit it to recent posts, such as the last day, week or month. The app also has no way to publish a new post to the feed. Both are wanted so the feed is easier to browse and users can contribute to it.

Today FeedSortingParamsDTO carries only sortBy, where 0 is newest first, 1 oldest first and 2 most liked first. There is no field for a time window, so the feed screen's "any time / last day / last week / last month" choice has nothing to travel in. There is also no request body for creating a post. I am adding lastDays with a default of 0, meaning all posts, and documenting it next to sortBy. An integer day count is simpler than sending date strings. Because both fields have defaults, existing callers that build the DTO with sortBy alone keep compiling. I am also adding a small serializable CreateFeedPostDTO holding text. It sits next to the other feed request DTOs.

The view model probably has to map the date-range index to 0, 1, 7 or 30. I still need to check how the sorting params are sent to the server and whether the backend accepts lastDays. The API interface and implementation need the new createFeedPost call. A serialization test should confirm that lastDays defaults to 0 and round-trips, and that CreateFeedPostDTO encodes as an object with just text.